The shared MVC test helper that posts raw requests breaks as soon as the URL has a query string, since the query string ends up in the servlet path. Tests that post to endpoints with parameters in the URL should behave as they would in the real container.

postRaw builds a MockMvc POST and, because the dispatcher servlet is mapped to "/", sets the servlet path to the whole URL so that request mapping works as it does in the container. When the URL carries a query string, such as something ending in "?mkid=9008", the query text goes into the servlet path too. MockMvc probably rejects that, because the servlet path is meant to be a prefix of the request URI, which excludes the query. Handler matching then also sees a path that isn't real. The new print tests will probably post URLs with parameters like this, so the helper has to handle them.

The least invasive fix is to strip everything from the first "?" onward before passing the URL to servletPath. The full URL still goes to post(), so MockMvc still parses the query parameters as usual. I am not changing the builder or URL parsing further, because URLs without a query come out the same as before. A test should post with a query string, check that the parameter arrives, and check that the request matches the right handler.